The test helpers that search a view tree for a view by its text are copied across several test classes. In AMDiyActivityTest, the `button` helper walks the tree on its own. These copies should share a common search so they stay consistent and are easier to maintain.

Right now `button(View root, String text)` in AMDiyActivityTest checks whether the root is a Button whose text matches. If the root is a ViewGroup, it recurses into each child and returns the first match, or null. The same walk shows up elsewhere: LayerTest has a TextView version, and PatternPickerDialogTest has its own copy. I'm folding these copies away. PatternPickerDialogTest will reuse LayerTest's helper once it is public and renamed `withText`. Here I'll make `button` delegate to `KeyboardSession.find` with a predicate that matches a Button whose text equals the given string.

I keep `button` as a thin wrapper so its callers don't change. The result has to stay the same: depth-first search, first match wins, null when nothing matches. Before relying on that, I still need to check that `find` visits children in order, checks the root itself, and returns null on a miss. The existing tests that call `button` should then pass unchanged and are enough to cover this.